The podcast player doesn't actually play anything. "Playing", "paused" and "stopped" are only a flag kept in memory, and starting a podcast just records its details. No audio comes out. Position and speed are never tracked, and a downloaded episode is never used.

I want real audio playback that keeps going when the user moves between screens. Every screen and the mini-player bar should keep showing the true state of the podcast. Play, pause, resume and stop must control the audio. A podcast that has finished should play again from Play. Speed changes must take effect, and a downloaded podcast should play from its file and have its progress remembered.

Right now `MediaPlayerHelper` is the whole player, and it is only bookkeeping. A static `playerState` int and a static `metadata` field hold the state, and a locked static list holds the connected helpers. `setState` builds a `PlaybackStateCompat` with an unknown position and a fixed speed of 1f, then hands it to every listener in that list. `connectToService` connects to nothing. It adds the helper to the list and replays the current values. `play` only flips PAUSED to PLAYING, `pause` does the reverse, and `startPlayer` stores the metadata and claims PLAYING. No `MediaPlayer` exists anywhere, so none of it produces sound.

The root cause is that nothing owns the audio. Playback has to outlive any single activity, so I'm moving it into an Android `Service` that wraps the platform `MediaPlayer`. It takes its commands as started-service intents: play with metadata, pause, resume, speed and stop. It publishes metadata and playback state to a view model held by `LibApplication`. That gives one source of truth that both the service and every UI client can reach.

The method names and compat types in the helper hint at a full MediaBrowser/MediaSession setup. I'd rather keep this to a plain bound service plus shared LiveData. LiveData already does the fan-out the static list did by hand, and it delivers the current value as soon as an observer registers, which replaces the manual replay in `connectToService`. The helper keeps its public surface, so callers don't change. `connectToService` now binds with `BIND_AUTO_CREATE`. `onServiceConnected` calls `onConnect` and then starts `observeForever` on both LiveData values. `disconnectFromSever` stops observing and unbinds. `isPlaying`, `isPaused` and `isPlayerActive` delegate to the view model. `play`, `pause`, `startPlayer` and `stopPlayer` send intents to the service. `setSpeed` is new so the player screen's rate control reaches the audio. When no state has been published yet, the speed passed along falls back to `PodCastAudioPlayerActivity.RATE.RATE_1x`.

There are several edge cases to handle:
- A helper that disconnects before the connection callback arrives must not start observing. I track `bound` and `connected` separately and ignore the callback unless the helper is bound and not yet connected.
- Calling `connectToService` again on a connected helper just re-reports the current values.
- `onServiceDisconnected` drops the observers but leaves `bound` set, so a system reconnect re-observes cleanly.
- If `bindService` returns false, `bound` stays false and a later call can retry.
- `play` has three outcomes: resume when paused, restart from the stored metadata when nothing is playing but a podcast is still remembered, and false otherwise.
- `observeForever` has to run on the main thread. That should hold because these calls come from activities, but I want to confirm it.

Other pieces have to change with this. The service probably needs a manifest entry. `LibApplication` needs to expose the shared view model. `AudioPlayerActivityCallback` should bind each activity's mini-player bar to that view model, replacing its one-shot `isPlayerActive` check at resume. A `startPlayer` overload that takes a `PodCast` lets the service play a completed download and write play status to its `DownloadItem` row. The podcast player screen's callers of the helper still need a look to make sure they work with the now-asynchronous `onConnect`.

The tests should pin down several behaviours:
- Connecting binds to the service and then delivers the current metadata and state to the listener.
- Disconnecting unbinds, and after that no further updates reach the listener.
- `play` on a paused podcast sends resume, `play` after the end replays the same metadata, and `play` while already playing returns false and sends nothing.
- `pause` only sends when something is playing.
- Both commands carry the current speed.
- A late connection callback after disconnect is ignored.